The app makes its server calls through two client classes. ApiClient holds the connection setup, and ApiClient2 holds the actual calls. Screens such as the appointment detail page import ApiClient2 to fetch plaza details and to apply to a plaza, while other code goes through ApiClient. Having two entry points for one backend is confusing, and it makes it unclear where a new call belongs. I want a single API client that every caller uses. The appointment detail screen should keep loading, refreshing and applying exactly as it does now, with the same error handling.

Today AppointmentDetailActivity goes through ApiClient2.getInstance() in four places. It calls getPlazaDetail when the screen first loads, when one item is refreshed at mPosition, and again after an application returns ret 0. It calls applyPlaza after the images are uploaded, using the first object name. Each result is subscribed with a consumer plus a ForestErrorCallback. The behaviour is fine; the only problem is the split across two clients.

I'm folding the calls into ApiClient rather than keeping ApiClient2 as a thin forwarder. A forwarder would still leave two names callers might reach for. ApiClient already owns the Retrofit setup and the stored credentials, so it is the natural home. It gets getPlazaDetail, applyPlaza, getPlazaList, getUserPlazaList, likePlaza, loginByMobile and the rest. Its class comment says the shared contract: session headers are sent, work runs on io and is delivered on the main thread, and a non-zero ret becomes a ForestException carrying the server's msg. That contract has to match what ApiClient2 did, or the error callbacks in this activity would start behaving differently. I need to compare the old implementation carefully before deleting it.

In this activity the change is mechanical: swap the import and the four receivers. I keep the consumers (ItemRefreshConsumer, AppointmentLoadConsumer, ApplySuccessCallback) and their error handling as they are. The same swap applies in AppointmentFragment and in MyAppointmentActivityTest. Both call applyPlaza statically on the class, so ApiClient must expose applyPlaza as a static method. The fragment also makes a stray ApiClient.getInstance() call before it, which I'm leaving in place. I should search the project for any remaining ApiClient2 references before the class goes away.

Tests should pin down that nothing changes for callers. Loading a detail, refreshing one item, applying and then refreshing should all still work against the backend. A non-zero ret should still reach the ForestErrorCallback with the server message. The existing Robolectric tests that sign in, like and apply through ApiClient already cover much of this once they compile against the merged client.